Two Robolectric tests, PhoneBindPageTest and GoodsShareActivityTest, each spell out the same six steps for getting through the SMS verification-code page. Those steps are: tick the agreement, type a phone number and a code, tap confirm, wait for the page to finish, and then idle the main looper past its delayed result. When that page changes, both copies have to be kept in step. I want these steps written once and shared, so each test only states which phone number it uses.

Today PhoneBindPageTest drives VerificationCodeInputActivity inline. It sets bind_agreement checked if it exists, types "13812345678" and "123456" into the phone and code fields, clicks tv_send_check_code, awaits isFinishing, and then idles the main looper for four seconds. GoodsShareActivityTest repeats the same sequence through the sms module's R alias, with "13800001111" and "654321". The only real differences are the number and the code text. The code value probably doesn't matter, because the server response is enqueued by the test. Wherever a test relies on a specific number, that number still has to be chosen by the caller.

I'll add a top-level function, passCodePage(check: Activity, number: String), in the verification test package next to PhoneBindPageTest. It's the package PhoneBindPageTest sits in and GoodsShareActivityTest already imports from, and a top-level function is easier to share than a method on a test class. The function takes a plain Activity because it only needs findViewById and isFinishing. The code is fixed at "654321". The agreement box keeps its null-safe call, since that view may be absent.

PhoneBindPageTest then calls the helper with its number. GoodsShareActivityTest imports passCodePage and can drop its CheckedTextView, EditText, SmsR and Duration imports. It still needs Looper and View for other code, so those stay, though that's worth a second look. Behaviour should not change. Both tests should still reach the same assertions: the masked "138****5678" on the bind page, and the share toast in the goods test. A passing run cannot confirm the helper is a faithful copy of what each test did before, since PhoneBindPageTest typed "123456" where the helper types "654321".